The SDK tests can only start a page straight from a host's proxy name and PayInfo. They cannot follow a page into the next page it opens, or build the host's start intent by hand. That makes flows across several pages, like the router leading to the pay form and then to a failure page, awkward and repetitive to test. The wanted result is test helpers that cover these cases.

Right now the test base's start(proxy, payInfo) does everything in one step. It puts the PayInfo into PayInfoHolder under "order-1", builds an intent for BaseActivity with the activity_proxy and pay_info_key extras, and runs Robolectric's buildActivity(...).setup(). Tests that follow a page into the page it starts, such as the existing example that goes from the router to the form, repeat the buildActivity call themselves on the next started intent. New tests need several such hops in a row: router to form to failure page, and quick-card form to agreement.

I am splitting start into three pieces. hostIntent builds the intent a host would start, and stays available to tests that want to inspect or tweak it. build(intent) sets up a BaseActivity from any intent. next(from) builds from shadowOf(from).getNextStartedActivity(), and returns null-safety to the caller: if nothing was started, build gets a null intent. So tests should wait until peekNextStartedActivity is non-null before calling next. start keeps its signature and its behaviour.

The tests should pin down two things. First, that a page reached through next shows the expected content, for example the failure page's tipText "超过单笔支付限额". Second, that the PayInfo's result is recorded, for example ret_code "1001".